The equals methods across the app.core value classes write out kotlin.jvm.internal.Intrinsics in full on every null-safe comparison. This makes long conditions such as the one in QuestionItem hard to read and review. They should use a plain import instead, with equality behaving exactly as before.

QuestionItem.equals is one long condition. It compares id, userId, isVerified, upvotes and isSelf with != and calls equals directly on username, displayName, text and status. avatar is the one field that goes through Intrinsics.areEqual, the null-tolerant comparison, and it is spelled with its full package on that line. The same fully qualified call shows up in Reactor, StoryViewer, AdminUser, Friend, BirthdayUser, EventInviteCandidate, Contributor, PagePerson and probably more classes in the package. I'm importing kotlin.jvm.internal.Intrinsics once per file and using the short name.

Each call and argument order stays exactly as it is, so this is purely textual and equality and hashing don't change. I'm not going to rewrite the direct equals calls on non-null fields at the same time, because that would mix a behavioural change into a cleanup. I should check that none of these files itself declares a class named Intrinsics, which would make the import clash. Existing equality tests should keep passing unchanged. One test worth keeping is that two QuestionItems match when both avatars are null and differ when only one is.